The live room's check-in needs tighter checks. On the countdown card, the prompt 点击打卡! (offered once the schema's watch time has passed) and the 您已打卡 mark shown after checking in must both stay readable over the card's picture. In a room whose check-in schema asks for no watching time, checking in from the check-in row should mark that row done: it should read 已打卡, stop accepting taps, and stay readable. Viewers need to see clearly whether they can check in and whether they already have.

Today the check-in test in LiveRoomTest waits for the schema cover to show as a BitmapDrawable in punchCardImgIv. Then it taps punchCardLl and waits for clickCheckCardTv to read 您已打卡. It never lets the watch time pass before tapping, so the 点击打卡! state is never reached or checked. It also never asks whether either text can be read. No test covers a room whose schema asks for no watching. There, the interesting result is on the check-in row itself, nowPunchCardTv and punchCardLl, not on the countdown card.

For the first gap, I idle the main looper for 300 seconds, the five minutes the schema asks for, and wait for 点击打卡!. I then assert StartHost.readable on clickCheckCardTv before tapping, and again once it reads 您已打卡. The card's words probably sit over a picture. Until now readable treated any backing that is neither a GradientDrawable nor a ColorDrawable as transparent, so it needs a change to test against every pixel of a BitmapDrawable backing. Otherwise the check would pass without looking at the picture at all. Because that reads real pixels, the new test runs under GraphicsMode NATIVE.

For the second gap, I add a test for a separate user, 13800000211. That keeps user 201's checkins count, which the first test asserts is 1, free of interference. The user joins through createPickUpOrder with SIGN_IN_FREE and FREE, and I wait for the subscription to finish. I then set checkinSchemaWatchTime to 0 on the first room in the backend's shared liveRooms data. That data is shared across tests, so I restore 300 in a finally block; a failing assertion must not leave other tests with a room that asks no watching. I open the room from the square and wait for punchCardLl to show before tapping it.

The test should pin down three things. nowPunchCardTv reads 已打卡. punchCardLl is no longer enabled, so a second tap cannot record a second check-in. The done text still passes readable.